The home screen activity has fallen out of step with the code it depends on. The main screen binding, the countdown header binding, the in-app update manager, the offerings manager, the countdown manager, the premium state manager, the view model's loading flag, the banner load state and the style-events holder have all changed their names or accessors. As a result, the activity no longer builds. I want it to compile against the current APIs and keep behaving exactly as before: same paywall flow, update handling, banner setup, back-press rating logic and countdown display.

Today UsHomeActivity calls members that no longer exist under those names. It imports StyleEventsHolder from the analytics package. It asks RevenueCatManager for getOffering and checks CountDownTimeManager.isCountDownStarted before tracking the home-open paywall event. It reaches InAppUpdateManager through getInstance, clearing updateCompleted and reading getUpdateStyle(). It also loads the banner with AdLoadState.StartState.getInstance() and observes App.getPermissionRequestState(). On the binding side, the main screen binding now exposes ctlBanner and vFashionTutorial in place of homeContainer and tutorialView. The activity already refers to binding.ctlBanner, so that part lines up once the binding field is renamed. The countdown header fields are probably renamed in the same way to the tens/units names.

The cause is purely a naming and accessor mismatch, so the fix is to follow the new surface rather than add shims. For StyleEventsHolder, I import app.analytics.PhotoStyleEvents under the alias StyleEventsHolder. That way every use inside the activity stays untouched, and I don't have to rename call sites throughout the file. Keeping a deprecated forwarding method on each dependency would also work, but it would leave two names for one thing across several classes. Since these classes are changing anyway, one consistent rename is cleaner.

Several changes are only accessor-shape changes. InAppUpdateManager.obtain(this) replaces getInstance, and updateStyle is read as a property. The view model's loading flag becomes isLoading = true in onPause and false in onResume. StartState is used as an object, not through getInstance(). The rate-exit counter moves from property syntax to explicit setRateExit(getRateExit() + 1). That probably means the holder now exposes plain getter and setter methods, and I want to confirm that before relying on it. PremiumStateManager's updatePurchaseState becomes applyPendingUpdate after a Purchased paywall result. onBannerHidden is an empty method that becomes onEmptyAction, and its callers elsewhere still need a look.

The edge cases are about meaning, not syntax. The comment above the update check says "the completed flag is reset", but I now set suppressed = false. I need to check that suppressed really plays the role updateCompleted did, and update the comment if it no longer fits. Likewise, isCountDownRunning must be false in exactly the cases where isCountDownStarted was false. Otherwise the home-open event starts firing, or stops firing, while a countdown is active. App.getReadyLiveData should emit the same readiness signal that gates requestNotificationPermission, and the isReady!! dereference keeps its current behavior. The countdown digits still take first() and last() of each string, so a one-character value fills both slots and an empty one throws. I leave that untouched.

Beyond this file, the binding subclass must pass its FrameLayouts in the order the constructor documents, ctlBanner before searchContainer. Swapping them still compiles. Any layout or generated code that referenced homeContainer, tutorialView or the old header digit names needs the same rename, and so do any other users of the renamed managers.

A test should pin down the behavior the renames must not change. With an offering returned and no countdown running, the paywall opens and the home-open event is tracked. With a countdown running, it opens without tracking. A null offering opens nothing. Successive back presses increment the stored counter by one each time. Rating is offered only when the count is in the impression list and the user hasn't rated in-app. Request code 1000 with a non-OK result and "force_update" style takes the force path. Finally, pausing and resuming toggles the view model's loading flag.